In ReYunSdkHandler, several local variables are named with an `m` prefix (`mcurrencyAmount`, `mADNetworkName`). Elsewhere in the class that prefix marks member fields such as `mActivity` and `mTAG`. Inside lambdas passed to `runOnUiThread`, these locals read like class state, which makes the order and ad-tracking methods harder to follow. Please rename the locals in the order, ad-show, ad-click and platform-lookup code to plain camelCase names. Only the naming should change: behaviour, logging, the early return on an empty platform name and the values sent to Tracking must stay exactly the same.

The class uses an `m` prefix for members like `mActivity` and `mTAG`, but the same prefix also appears on method locals. In `reYun_setOrder`, the parsed float is `mcurrencyAmount`, and it is captured by the lambda posted through `mActivity.runOnUiThread`. In `reYun_setAdShow` and `reYun_setAdClick`, the result of `getAdPlatformByPId` is stored in `mADNetworkName`. That local is logged, checked with `isEmpty()` for an early return, and then captured for `Tracking.setAdShow` or `Tracking.setAdClick`. `getAdPlatformByPId` also builds its return value in a local called `mADNetworkName`, which starts empty and is set to "ylh" for case 8 and "csj" for case 15.

The problem is purely about reading the code. Inside a lambda next to `mActivity`, a name like `mADNetworkName` looks like a field. A reader could wonder whether one call can affect another, when each is really a fresh final local. I'll rename them to `amount` and `adNetworkName`. I'll keep them as locals rather than turning them into real fields, because each value only belongs to a single call, and a shared field would bring threading worries with the UI-thread posting. The names stay `final` where they already are, so they can still be captured by the lambdas.

Edge cases stay as they are. `Float.parseFloat` still runs before anything is posted, so a malformed amount still throws in the caller and no order event is sent, as the existing comment says. An unknown platform id still produces an empty string, which still triggers the early return after the log line. The log message text is unchanged apart from the variable it reads. Since every renamed variable is local to its method, no other part of the class or its callers should need to change, but a quick search for the old names is still worth doing.

There is no behaviour to test beyond what already exists. If there are tests, they should confirm three things. First, ids 8 and 15 still map to "ylh" and "csj", and any other id maps to an empty string. Second, an empty mapping skips the Tracking call. Third, a non-numeric amount makes `reYun_setOrder` throw before anything is posted to the UI thread.